The checkout rules tests no longer match how the checkout behaves. The discount radios and the applied-loyalty container have new ids. The card form now skips ahead a page when it opens with a delivery address, and it finishes by itself once a three-digit CVV is typed for a Visa or Mastercard. The change-amount check is flaky. Nothing covers what happens when the store is closed: the order should be refused with a prompt to schedule it, and accepted once a slot is chosen. The suite should describe today's checkout and pin down the closed-store rule.

The loyalty/referral test still looks up is_using_loyalty, is_using_mgm and is_using_loyalty_container. The layout now calls these loyalty_radio, mgm_radio and loyalty_applied_container, so the lookups have to follow. The rule itself stays the same: picking the referral prize unchecks loyalty and hides its container, and the voucher button comes back only when neither is in use.

The change test is fragile in two places. First, after tapping the first payment method it types the change straight away. The total the fragment checks against probably arrives asynchronously, so I wait until pay.mTotalPrice equals 47.0 before typing "2000" and pressing finish. Second, a snackbar left up by an earlier test has to animate out before invalid_change can show. I idle the main looper for a second after the click and then wait for that text. The old check used ShadowDialog.getLatestDialog(), and I suspect it can return a dialog from another test. Asserting that the fragment's own dialog is null says exactly what I mean: no confirmation dialog opened for this payment.

For the card form, opening it with a delivery address now lands on page 1 instead of the card number. The new-card payment test needs the same step, so I'll put one shared helper in OnOrOfflinePaymentFragmentTest. It waits for currentPosition to reach 1 and then presses left_button. This test calls that helper before typing the bad number, so the field_error checks still run against the right pages. The existing assertions still expect the expiry errors to leave the form at position 3. After them I set "123" into the CVV field's editText, idle the looper, and assert isReadyToFinish. That pins down the auto-advance for a Visa number with a three-digit CVV.

The main new behaviour is the closed store, and it is driven by the server's clock. The harness will set a default time when the server starts, Wednesday at 20:00, so the stores are open for every other test. This test moves the clock to Monday at 20:00, which the store's hours presumably treat as closed. A finally block puts it back to Wednesday so a failure can't leak into later tests. I could stub the presenter's business hours instead, but going through the server keeps the whole path real: hours fetched, compared, and acted on.

In the new test I add a Margherita, set the address, and wait for the subtotal. I also wait until the presenter has loaded its business hours; otherwise the click could race the fetch. Pressing finish should show a dialog with store_closed_with_scheduled_order and start no activity. Then I write a scheduled timestamp a day ahead into the presenter's cart repository, as the schedule screen would. I wait for the presenter's schedule check to turn true; its name is an odd compiled form, but it is the accessor the test can reach. Pressing finish again should now start an activity for result.

One edge case still needs a look. The Monday 20:00 time is computed as the coming Monday from today, so I should check that the store's hours really mark that slot as closed. The payment tests change alongside this: both use a 42.0 Margherita, and the new-card one uses the same step back on the card form.